Tests can only get the app started, with location permission granted and a position known, by going through the land tab helper, which always switches to the land tab. We need a test of selling produce from the home tab, so that starting state must also be reachable without that switch.

Right now `landTab()` does everything in one piece. It grants fine and coarse location to the app, sets up the `LocationManager`, walks through the screens one by one until it reaches the `NavigationActivity`, and then selects `nav_item_land_management` on the `nav_view` bottom bar and settles for 1500 ms. A test that wants the shell as it first appears, sitting on its home tab, can't call this, because the tab switch is built in. Copying the permission and location setup and the screen walk into the new sell-produce test would duplicate fragile setup code.

So I'll split the method. A new `start()` does the granting, the location setup and the screen walk, and returns the `NavigationActivity` untouched. `landTab()` calls `start()` and then does the tab selection and settle exactly as before, so current callers see the same behaviour. The new test logs in, sets the province, calls `start()` and taps `linlayJualHasilLahan`, which proves the home tab is reachable from that state. `start()` has to stay free of any tab assumptions.